The code that builds the password frames in UsersModActivity writes the type byte as a bare 0x0C literal in two places. This is hard to read and can drift from the other places where the password data type is defined. The frames should refer to the shared named value, with the bytes sent left unchanged.

Both password frames are built the same way. Each is a little-endian ByteBuffer: one type byte at offset 0, an absolute putShort at offset 1 for the length (12 in the first frame, 8 in the eleven-byte second frame), then position(3) and the password bytes. The type byte is a raw literal. Anyone reading it has to know that 0x0C means "password". If the project's definition of that type ever changes, these two sites would quietly keep the old value.

I'll replace both literals with DTYPE_PASSWORD, which is probably already defined. I need to confirm that it is a byte (or a value that resolves to ByteBuffer.put(byte)) and that it equals 0x0C, so the frames stay byte-for-byte identical. I'm not changing the lengths or offsets. A test should build both frames and check the first byte, the length short, and the total size, to show the output did not change.